In the connectivity settings, toggling Bluetooth advertising still sends the on/off command to a device that has disconnected since the screen opened. The toggle should only reach a device that is currently connected, the same way the other device settings screens look up the device.

Right now the bluetooth_advertising click listener gets its device from EventBus.getDefault().getStickyEvent(DeviceProtocol.class). That sticky event is probably still posted after the link drops, so sendOnOffAlt goes to a stale DeviceProtocol. The tilt-sensor screen already uses SettingsActivity.getConnectedDevice() when it builds its preferences. That accessor probably checks connection state as well, so I want every click handler to use it too. I'm not adding a null check here or a second connection check, because then there would be two different ideas of "connected" across the settings fragments.

The null guard stays. The listener still runs after the switch has toggled, so isChecked() is still the value to send. Once this is done EventBus is no longer used in this file, so its import goes. The auto-shutoff and tilt-sensor click handlers need the same swap. A test should check two things: with a device connected, toggling sends sendOnOffAlt with the new checked state, and after a disconnect nothing is sent.